In the contact detail screen, the local variable that holds the country flag image for a resolved peer address is called `dotDrawable`. The name is misleading because the image is a flag shown in `flagView`, not a dot. The name should say what the variable holds, so the binding code is easier to read and maintain.

In `bindUriHolder`, the local `dotDrawable` gets the result of `Utils.getSmartContactDrawable(peerAddress.getCountryOlympicCode())` when `ResolvedPeerAddress` reports a resolved country. If the result is non-null, it goes into `holder.flagView`, which is then made visible. Every use of the variable is about a flag, and the surrounding comment talks about the flag view keeping its previous state. The name "dot" is probably left over from an earlier indicator style. Calling it `flagDrawable` lines it up with `flagView`.

This is a local rename only. The null check, the visibility handling and the state left behind when the country is not resolved all stay exactly as they are. Nothing outside the method refers to the local, so no other references have to be updated. Because behaviour does not change, no new test is needed. Any existing check that a resolved country shows the flag and an unresolved one leaves `flagView` untouched should still pass.